HttpFileUtil has no working bodies. The temp-file prefix getter returns null, and the setter ignores its argument. The temp-directory helper does nothing. Registering a file for deletion when the session ends does nothing. All three sendFile overloads write nothing to the response. Servlets that hand a file to the client, such as the demo servlet's file command, therefore send back an empty body and leave their temp files behind. The file should be streamed to the client with a sensible content type, length and modification date. The prefix should be stored and returned. A registered file should be deleted when its session ends.

Every method in HttpFileUtil is an empty stub. getTempFilePrefix returns null, although the static tempFilePrefix field already holds "holly-". The filter test drives the demo servlet with cmd=file, and that servlet calls registerFileForDeletion and then sendFile(String, response). So both paths need real behaviour. The getter should return the field and the setter should assign it. createTempDir only needs to make sure the directory named by java.io.tmpdir exists, which is what mkdirs does.

For deletion I want to reuse SessionFileDeleter from the interceptor package instead of writing my own session listener. I keep one instance per session under the key SessionFileDeleter.class.getName(). If it is missing I create it, add the file's absolute path through addChart, and set the attribute again. Setting it again stores the new deleter and probably also makes the container treat it as a changed attribute. I should check that SessionFileDeleter really deletes its paths when it is unbound, because the demo's logout command depends on session invalidation to trigger that.

For sending, the String and File overloads simply delegate down. The File overload guesses the MIME type with URLConnection.guessContentTypeFromName, and that can return null, so the full overload sets the content type only when one is given. It sets Content-Length from file.length() and Last-Modified from lastModified(). It then copies the file with commons-io FileUtils.copyFile into the response output stream and flushes. A missing file will surface as an IOException from the copy. A test should request a file, check the bytes and length that come back, and then check that the file is gone after the session is invalidated.